The toString methods of small value classes such as FieldMetrics each go through a StringFormatter helper. Across files they call it by different names (builderOf, format, buildPair), and one file imports it from a different package. Every such class should start its text the same way through one shared helper, so the output stays consistent and the classes stop depending on StringFormatter.

FieldMetrics.toString today calls StringFormatter.builderOf with width, height and three string pieces. It then appends top, bottom, margin, left and right onto the StringBuilder that comes back. GrammarSpan and AudioSettings do the same job through StringFormatter.format, and ImageLayout calls StringFormatter.buildPair from a differently named package. So one job goes by three entry points. I'll route all of them through a single static helper that takes two ints plus prefix, separator and suffix, and returns the open StringBuilder. I keep the returned builder rather than building a finished string, because the callers keep appending.

In FieldMetrics this means swapping the call and dropping the StringFormatter import. The strings passed in stay the same. I still need to confirm that builderOf puts the values and strings in the same order the new helper does. A test should pin toString to the exact text "Field(width=1, height=2, top=3, bottom=4, margin=5, left=6, right=7)", and do the same for the sibling classes.